In the practice list, rows that auto-start misbehave once they have been recycled. Every time a row is bound, it starts listening to the queued-download state again, and the old listeners are never dropped. Delayed auto-start work from a row's earlier item can also still fire after the row shows a different item. The result is a countdown starting on the wrong item, or several reactions to one queued-item change, and the cost grows with scrolling. Each row should react to queued-item changes exactly once, and only for the item it currently shows.

Today `bind` calls `videoDownloadViewModel.queuedItem.observe(lifecycleOwner) { ... }` with a new lambda on every call. A RecyclerView view holder is bound many times, so observers pile up on the same LiveData for as long as `lifecycleOwner` lives. Each one cancels `autoStartTimer`, hides `mItemLayout`, and calls `refreshActions()` when `autoStartActive` is set. Separately, the auto-start delay is posted through a fresh `Handler()` each time (8500 ms after an entry animation, otherwise 100 ms). That posted runnable can never be cancelled, so it may call `startAutoStart()` after the holder has been rebound to another item. A timer from the previous item can also keep running.

I want one observer per holder, kept as a field, so adding it is idempotent. I also track the LiveData I last attached it to and remove the observer from that LiveData before observing the current `queuedItem`. That covers the case where the view model instance differs between binds. Simply guarding with a "already observed" flag would break if the LiveData changed. Removing all observers for the lifecycle owner would hit other rows that share it.

For the delayed start, I keep a single Handler per holder. On each bind I call `removeCallbacksAndMessages(null)` on it, cancel `autoStartTimer`, and reset `autoStartActive` to false before applying the new item. Then an early return for items that shouldn't auto-start still leaves the row clean. Both `postDelayed` calls must go through this handler. The constructor `Handler()` without a Looper is deprecated, but it matches the existing usage, so I leave that alone. I should still check whether anything else resets `autoStartActive` or relies on the timer surviving a rebind.

A test should rebind one holder several times and then emit a queued-item change. It should check that `refreshActions` runs once. A second test should bind an auto-start item and rebind before the delay passes, checking that `startAutoStart` never fires for the stale item.